Date format patterns mix up the two hour letters: 'K' is treated as hour 1–12 and 'h' as hour 0–11, which is the reverse of the usual convention. Formatted times show 0 where 12 belongs and 12 where 0 belongs around noon and midnight, and parsing does the same. 'h' should give 1–12 and 'K' should give 0–11.

In FormatPatternCache the pattern scanner maps each letter to a FormatFieldType. Right now 'K' produces HOUR_1_12 and 'h' produces HOUR_OF_HALF_DAY. Going by the names, HOUR_OF_HALF_DAY is probably the 0–11 field and HOUR_1_12 the 1–12 field. The standard SimpleDateFormat and DateTimeFormatter convention is the opposite: 'h' is clock-hour-of-am-pm (1–12) and 'K' is hour-of-am-pm (0–11). The field types look correct, so the fix is just to swap the two case bodies. Redefining the meaning of the enum constants would be wrong, since other code may rely on them. The width arguments stay at tokenLen with 2, and 'H' (HOUR_OF_DAY) and 'k' (HOUR_1_24) stay as they are.

I still need to check how the formatter and parser handle each field type, to confirm my reading of the names. I also need to find any existing tests or callers that were written to expect the swapped behaviour. A test should pin down the boundaries: midnight formats as "12" with 'h' and "0" with 'K', noon formats as "12" and "0" respectively, 13:00 formats as "1" with both, and parsing round-trips the same values.